The RewardedAdLoader interface declares four loading methods that nothing uses: loadBanner, loadInterscroller, loadAdWithListener and loadAdAsync. Implementers still have to provide them. The interface should declare only the operations that are actually used, so it is easier to implement and to read.

RewardedAdLoader currently declares setWatermark, loadAd(IObjectWrapper) and a native-ad load. It also declares four loose-typed loaders. The banner and interscroller variants take a bid response, data, a zzazs request, a context, and three Object parameters. The listener variants take Object extras. None of these has a caller that I know of, so every implementation carries stub methods for nothing. I'm deleting them outright rather than moving them into a default-method layer, because a default would still keep the dead API visible. The same cleanup touches nearby types. The loader, adapterKey and onUserEarnedReward members go, along with SliceListBuilder's list and the query builder on UrlBuilder.

Before removing anything, I still need to search the whole project for calls and for overrides of the four methods, including any Binder stub or proxy that dispatches them by transaction code. An orphaned @Override there would break the build. The zzazs import may become unused and should be checked. A test should confirm that the remaining methods behave as before, and a compile of every implementer is the real check.